Pressing back while the navigation drawer is open does not close the drawer. The activity's double-press-to-exit handling takes the key first, so the app shows the exit toast or quits. Holding back can also make the app exit on its own. Back should close an open drawer first, and a held key should count as a single press.

Right now onKeyDown catches every KEYCODE_BACK event. On ACTION_DOWN it compares the event's down time with lastPressedTime against PERIOD, then either finishes or shows the toast. It does this before the normal back path runs, so onBackPressed never gets the chance to close an open navDrawer. The fix is to check first whether navDrawer is non-null and open, and if so hand the event to super.onKeyDown so the usual route reaches onBackPressed. I prefer this to closing the drawer by hand inside the switch, because it keeps the drawer logic where it already lives.

A held key also sends repeated ACTION_DOWN events that carry the same down time. The second one probably sees a gap under PERIOD and calls finish. So when getRepeatCount() is above zero, I mark the event handled and skip the timing check. The existing test calls onBackPressed directly, which skips onKeyDown. It should instead dispatch real back down and up key events with the drawer open, then check that the drawer closes and the activity keeps running.